The timing-mode enum is being renamed from TimeMode to TimingMode across the codebase, alongside other renames in the game model (for example, the time-control class now used by ChessGame is TimingLimit). CallbackDispatcher still builds its time control panel with the old type name in every branch of the mode switch. Once the old enum name is gone, this file no longer compiles. It should use the new name so the project builds again and offers the same mode choices as before: the paired turn-based modes and the single real-time mode.

In CallbackDispatcher, the switch on timing.mode.ordinal() builds a TimeControlPanel with a mode array that depends on the current mode. For ordinals 0 through 3, the array holds the current turn-based mode first and its paired mode second. The pairs are TB_CONCURRENT with TB_CONCURRENT_FAST, and TB_SEQUENTIAL with TB_SEQUENTIAL_FAST. Ordinal 4 uses a single RT array before it works out durations from TimeTables.DURATIONS and timing.step. All of these refer to TimeMode, but ChessGame.createStandard already uses TimingMode.TB_SEQUENTIAL. The enum was renamed and this file was not updated.

The fix is a straight type-name swap: every TimeMode becomes TimingMode, in both the array types and the constant references. The constant names, their order in each array, and the other constructor arguments stay the same: config, TimeTables.durations(), timing.base.millis, timeouts, timing.step, turnCounts and timing.moves. I could have removed the repeated branches by indexing into a table of pairs, but that would change logic inside what should be a pure rename, so I keep the switch as it is. One thing to check is whether TimeControlPanel's constructor now takes TimingMode[]. Its parameter type probably changed with the same rename, but I need to confirm that. I also need to check that the constants keep the ordinal order the switch relies on, 0 through 4, because the cases are keyed on ordinals rather than constants. I should search the rest of the file for any other TimeMode uses past this switch.

Compiling the project is the main check. A test should also confirm that for each mode ordinal from 0 to 3, the panel receives the current mode first and its pair second, and that the real-time case still gets only RT.